The order confirmation screen's data-binding class still refers to its included sub-layouts (bottom bar, choose section, accelerate title, product title) by old binding class names. Those include bindings now go by different names, so this class no longer lines up with them and the screen cannot be built or bound. The class should refer to the current include binding types everywhere it names them, and change tracking for each include must keep working as before. The card coupon binding has the same kind of stale include reference and is being brought in line alongside.

The generated-style impl class extends OrderconfirmActivityLayoutBinding and names the include bindings in three places. The first is the constructor's super call, which casts entries of the bindings array: index 12 is the bottom include, 11 the choose include, 10 the accelerate title, 9 the product title and 8 the present title. The second is onFieldChange, which casts the changed object by localFieldId. The third is the private onChange handlers, whose parameter types repeat those names. Four of these still use the older spellings: OrderconfirmBottomIncludeLayoutBinding, OrderconfirmChooseIncludeLayoutBinding, OrderconfirmTitleAccIncludeLayoutBinding and OrderconfirmTitleProductIncludeLayoutBinding.

The include binding classes have been renamed elsewhere, probably along with their layouts. Two keep the include-layout suffix with a capital C: OrderConfirmChooseIncludeLayoutBinding and OrderConfirmTitleAccIncludeLayoutBinding. Two are shortened: OrderConfirmBottomBinding and OrderConfirmTitleProductBinding. Any reference to the old names no longer resolves. OrderconfirmTitlePresentIncludeLayoutBinding keeps its name, so the present-title cast and case 1 stay as they are. The superclass name OrderconfirmActivityLayoutBinding also stays untouched.

I will update the names rather than add compatibility subclasses or aliases under the old names. Such shims would leave two types for one layout, and the casts here would only hold if the inflater produced the shim. Reverting the renames is also not an option, because other files are already moving to the new names. The card coupon binding follows the same pattern: its slot 7 include changes from LoadFailCoupon to CardCouponEmptyBinding in the constructor, in onFieldChange and in onChangeCoupon. Doing the order confirm class the same way keeps things consistent.

The edit has to stay strictly a type substitution. Each onFieldChange case must keep its localFieldId and keep setting the bit that executeBindings tests, as the comment there says. From what is visible, product title sets 0x4L, bottom sets 0x20L and accelerate title sets 0x200L, all only when fieldId equals aa.a. The choose include is case 0 and the present include case 1. The LiveData cases (3, 4, 6, 8, 10, with 7 unchanged) are not part of this. What matters is that the cast in each case matches the parameter type of its handler and the type of the constructor argument at that position. If any of these fall out of step, compilation fails, or a slot is filled with one type and cast to another at runtime, which throws ClassCastException.

Other code needs checking too. The superclass OrderconfirmActivityLayoutBinding declares the constructor parameter types and probably the public include fields. These must be the new types, or the super call will not compile. Any activity or fragment code that reaches into those include fields by type, and any executePendingBindings or setLifecycleOwner calls that go through them, also need a look. The layout XML include ids and the data-binding mapper that picks the binding class per layout should agree with the new names as well.

For tests, the main check is that the project compiles with the new names. Beyond that, a test should inflate the order confirmation layout and assert that each include field is an instance of the expected new binding type. It should then fire a general change on each of the four renamed includes and confirm that the parent becomes dirty and rebinds, meaning the right flag reaches executeBindings. A matching check for the coupon card's empty include at slot 7 would cover the sibling change.